SQLHelper breaks on ordinary beans and string values. Any bean with a method whose name is shorter than three characters, such as of(), makes the reflection loops throw instead of being skipped. A string value containing an apostrophe produces broken SQL text when parameters are inlined for logging and error messages. The insert builder also returns a column-name list that doesn't match its ? placeholders, so values can bind to the wrong columns. These helpers should tolerate short method names, keep quoted literals valid, and return names that line up one-to-one with placeholders. The object-printing and HTTP helpers share the getter-scanning problem.

Throughout SQLHelper, each reflection loop decides whether a method is a getter or setter with getName().substring(0,3).equals("get") or "set". The setter maps for the bean-population routines are built this way, and so are the getter scans that build insert, update and where clauses and parameter lists. substring(0,3) throws StringIndexOutOfBoundsException when the name has fewer than three characters. One bean with a method like of() is enough to make every routine that touches it fail, even though that method is irrelevant.

The fix I want is startsWith("get") and startsWith("set"). They mean the same thing for longer names and return false for short ones. I could wrap each check in a length guard, but startsWith states the intent directly and needs no extra condition. The rest of each condition stays as it is: the rowid exclusion, the java.util.Vector return-type filter, and substring(3) for the field name. substring(3) is still fine because it only runs after the prefix has matched, so the name has at least three characters. I'll apply this to every loop in the file rather than only the ones that have failed, since they all share the same pattern and the same weakness.

The parameter-inlining code near the top of the file, probably the parseSQL that DBHelperImpl uses to render SQL for exception messages, wraps String values in single quotes and appends them raw. A value such as O'Brien ends the literal early and the rendered statement no longer reads correctly. In SQL you double an embedded quote, so I'll append lst.get(i).toString().replaceAll("'", "''") between the quotes. That branch is only entered for java.lang.String, so the value is non-null there. Non-string branches are left alone.

The insert builder has a separate bug. Inside the getter loop, when a name matches sField it takes a different branch. Otherwise it appends ", name" to strColName and "?, " to strColValue. But lst.add(sName.toLowerCase()) sits after that if/else, so it runs for every getter, including the sField one that gets no placeholder. Callers that pair these names with ? positions end up off by one from the matched field onward. I'll move the add inside the branch that emits the placeholder, so each entry in lst corresponds to exactly one ?.

The same substring(0,3) pattern exists in ObjHelper and HttpHelper, and both need it replaced too. Those two invoke the method with no arguments, so they should also skip methods that take parameters. Otherwise a getB(int) makes invoke fail. HttpHelper has two smaller problems nearby: a null value becomes the literal text "aaa" in the XML, and a null org list gets concatenated as "null". Both should become empty strings. In DBHelperImpl, the connection stored by getConnection is a single shared field and should be kept per thread. I'll also check there that wrapped exceptions keep their cause.

For tests, ObjHelper is the easiest one to pin down. Use a bean with getA(), getB(int) and of(), and assert that only "getA=a" is printed, with no exception. For SQLHelper, a test should confirm that a bean with a short method name builds a statement without throwing. It should also confirm that a String parameter containing an apostrophe renders with the quote doubled, and that the name list from the insert builder has exactly as many entries as there are placeholders when sField matches one of the getters.